In MenuActivity, each of the six places that refreshes the user's location calls `toString()` on `UtilConstants.mLastUpdateTime` and then discards the result. The next few lines repeat the same call and keep the result as `lastupdate`. The discarded call does nothing useful, adds clutter, and draws "result ignored" warnings from static analysis. Please clean these location blocks so each one does only meaningful work. The coordinates and last-update time sent onward must stay exactly as they are today.

Each location block in MenuActivity follows the same steps. It calls `UtilConstants.startLocationUpdates()`, then sets `UtilConstants.mLatitude` and `UtilConstants.mLongitute` from `mCurrentLocation`. Next comes a bare `UtilConstants.mLastUpdateTime.toString();` whose result is never stored. After that it builds the local strings `latitude`, `longitute` and `lastupdate`, where `lastupdate` comes from another `mLastUpdateTime.toString()`. This sequence appears six times: three copies are nested more deeply, and three sit one level out.

The bare call is dead code. Calling `toString()` on a string returns the string itself and changes nothing, and even for another type the value is thrown away. It is probably left over from an earlier edit that later became the `lastupdate` assignment. Linters mark it as an ignored return value, and it makes readers wonder whether it is meant to have a side effect.

I plan to delete that one statement in all six places and leave everything around it alone. The repetition suggests a bigger refactor, such as one helper that refreshes location and returns the three strings. I am keeping this change narrow on purpose. The blocks live inside different listeners and probably use the results differently. Pulling them together would mean checking each caller, and that belongs in separate work.

One behaviour needs attention. The bare call dereferences `mLastUpdateTime`, so if that field were null it would throw before the `latitude` line runs. Removing it does not change this in practice. The later `lastupdate` assignment dereferences the same field and would throw a few statements later, and neither `latitude` nor `longitute` has side effects in between. The `mCurrentLocation` dereferences before the call are also untouched, so any null risk there stays as it is and is outside this cleanup. The order of `startLocationUpdates()` and the coordinate assignments stays the same. No other file needs to change, because the statement's result fed nothing.

For testing, I would check that each menu action that gets a location still passes the same latitude, longitude and last-update strings downstream as before, with a mocked `mCurrentLocation` and a set `mLastUpdateTime`. A lint pass should also show the ignored-result warnings for these six spots are gone.